The JSON encoder and decoder checks used by WrappedMapSerializer sit on SharedComposables, a catch-all class that Android text helpers such as PasswordTextHelper also extend. The JSON checks should move to a home that belongs to JSON serialization, and behaviour must stay exactly as it is.

Right now WrappedMapSerializer calls SharedComposables.ensureJsonEncoder in serialize and SharedComposables.asJsonDecoder in deserialize. After each check it hands off to a PairFactory built from StringSerializer and JsonElementSerializer, so a map is written as string keys mapped to JSON element values. The trouble is that SharedComposables mixes unrelated concerns. PasswordTextHelper extends it for TextView work while it also holds kotlinx JSON helpers. I point both calls at JsonElementSerializers, which sits next to JsonElementSerializer, using asJsonEncoder and asJsonDecoder. The encoder name then matches the decoder one. I don't change the PairFactory calls, the creation of a new WrappedMap on each decode, or the result being thrown away.

PasswordTextHelper moves to EmojiTextViewHelperInternal at the same time. Other callers of SharedComposables still need a look, and the helpers must keep their current semantics. That means they still reject a non-JSON encoder or decoder. A test should pin down that serializing with a plain non-JSON encoder still fails. It should also check that a JSON round trip of a string-keyed map gives back equal contents.